The dots indicator decoration asks its adapter for the item count through an opaque single-letter method, `a()`. That hides intent, and it ties the decoration to that name. It should use the standard RecyclerView adapter item-count API so the code reads clearly and stays consistent with the other list code being cleaned up alongside it.

In its draw path, `DotsIndicatorDecoration` calls `adapter.a()` three times. Two of those calls are in the guard that skips drawing when there is no adapter, when there are no items, or when `hideWhenSingle` is set with exactly one item and the spinner isn't visible. The third is where it reads `itemCount` for laying out the dots. The name `a()` says nothing about what it returns, and the surrounding code only makes sense if it is the adapter's item count. The reorder touch callback is moving to `getItemCount()`, `getAdapterPosition()` and `notifyItemMoved()` in the same pass, so I'm switching every `a()` call here to `getItemCount()` to match.

This is a rename only. The null check, the `> 0` test, the `!= 1` single-item rule, and the way `itemCount` feeds the centering and positioning math stay exactly as they are. A test should pin down that behavior: nothing is drawn with zero items, a single item is hidden only when `hideWhenSingle` is true and `visible` is false, and the dot positions for a given count and offset don't move. The adapter base class probably also needs to expose `getItemCount()`, and that still needs a check. Other callers of `a()` elsewhere in the project also need a look.